The crop report and crop advisory response models are annotated with x8.JsonExpose and x8.JsonName. It is unclear what those annotations are tied to, and they are not the standard Gson annotations. These models should use Gson's own expose and serialized-name annotations, so that parsing the Status, Response and snake_case keys into fields is driven by a well-known library.

Each model in com.zalvozo.indianweather.api, such as CropReportDistrictListResponse and its inner DistrictData, marks every field with @JsonExpose and @JsonName, importing them from the x8 package. The key strings are what matter: "Status", "Response", "districtData", "district_code" and the rest. It is unclear what x8 is. The fields only deserialize correctly if whatever reads them honours those annotations. Moving to com.google.gson.annotations.Expose and SerializedName makes the mapping explicit with Gson's public API. I keep every key string exactly as it is, including the capitalised Status and Response that differ from the advisory models' lowercase status and message. I only swap the annotations, because changing field names or restructuring the classes would risk breaking accessors and callers. The null defaults, like districtData = null, are left alone.

I apply the same swap to the sibling models: the division list, CropReportResponse, CropAdvisoryDistrict and CropAdvisoryTalukaResponse. The x8 annotations probably appear elsewhere too, and I still need to check that. I also need to look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must carry @Expose, or it parses silently as null. A test should deserialize a sample district list JSON and confirm that Status, Response and each DistrictData field are filled. It should also check that a missing districtData key still yields null.